The card-details screen still refers to a crypto helper and a user-details class under app.shared.core packages that the rest of the app no longer uses. It should read the signed-in user's profile and decrypt card values the same way the other screens do, so it builds and stays consistent.

Today the screen imports APSEncrypt from app.shared.core.crypto and UserDetails from app.shared.core.user. When the save checkbox is ticked on an unsaved "APS" card, it builds UserDetails(this) to fill the CardDetails record with the user's uniq_id. Other screens, such as DishActivity, MyQrCodeActivity and UserFragment, now go through the shared profile reader in app.user. Those older packages probably no longer resolve, so this screen should follow suit. I switch the user object to that reader. It exposes getUniq_id, so a Kotlin read of uniq_id still compiles, and it reads the same uniq_id key.

For crypto, I import the app.crypto decryption helper under the alias APSEncrypt rather than renaming every call site. That keeps the change small. The helper has only a static decrypt, which returns the input unchanged when decryption fails. I still need to check whether this screen calls anything else on APSEncrypt, such as an encrypt method, which the helper would not provide. A test should pin down that a saved APS card carries the stored uniq_id.